Several injected fields carry names that no longer match their types. The fragments and the main activity call the UnitSettings field unitsConverters, and MainActivity also has preferencesController for DisplaySettings and nmeaStatusRegister for NmeaSource. This misleads readers. Each field should be named after its type, consistently across the screens.

In GeocodingFragment the injected UnitSettings is held in unitsConverters. applyRowSet reads it to build the position converter, and the comment about injecting before onResume names it too. The name looks like it is left over from an older type, and the same mismatch runs through StatsFragment, GaugeFragment and MainActivity. I want to rename the field to unitSettings. For consistency, MainActivity's other two mismatched fields become displaySettings and nmeaSource. A typealias or a getter kept under the old name would only keep the confusion alive, so a plain rename is cleaner.

The fields are lateinit vars, and the static binder helpers assign them directly. TaskBinder.setReceiver, ServiceBinder.setReceiverHandle, OverlayBinder.setOverlayReceiver and the MainActivityFieldSetters methods all need the new names in the same step, or the Java side won't compile. Behaviour must not change. A build plus existing screen tests should confirm that each binder still populates the renamed field before onResume reads it. I'll also update the comment in onActivityCreated.